The topic-picking screen and its search screen are hard to read because their names say something other than what the code does. A field called currentUserId holds the current organisation id, and a comment has to warn about that. The method that fetches a page of topics is called onLineRemoved, and the one that refreshes the "selected count" label is called onLineAdded. Neither name says what it does, so anyone changing paging, search or selection has to trace each call first. The names on both screens should say plainly what each piece does. Behaviour must not change.

In IssueSelectActivity, onCreate reads AccountManager's current org id into currentUserId and passes it as the first argument to getMeetingTopicList2. A comment admits the field name is misleading. onLineRemoved requests 20 topics for the current page, and it is called both at startup and from onLoadMore. onLineAdded only writes the selected count into tvSelectCount. It is called after the search screen returns and from the adapter's toggle handler, through IssueSelectActivity.this. IssueSelectSearchActivity repeats the same pattern. Its onLineRemoved sets the keyword on statusFilter and drops stale responses by comparing requestPage and requestKeyword. Its debounced searchKeyword calls onLineRemoved.

The problem is only naming. I rename currentUserId to orgId, onLineRemoved to loadTopics and onLineAdded to showSelectCount in both activities. Once the field is named for what it holds, the apologetic comment can go. I considered going the other way and fetching a real user id to match the old field name. That would change what the query sends, and the existing value is clearly the intended org id, so a rename is correct. I keep the two activities' names identical because they share selectedTopics and closely mirror each other. Matching names make it easy to see they do the same job.

showSelectCount is public in both activities, and onLineAdded was public too. So I still need to search the project for any outside callers of onLineAdded or onLineRemoved, including reflection or layout bindings, before removing the old names. The edge cases stay as they are: status still defaults to 1, the page size stays 20, and the search screen still drops stale responses. A test should confirm that the topic query still receives the current org id and the same page and size. It should also confirm that ticking or unticking a topic, or coming back from search, still updates the count label with selectedTopics.size().